The list-splitting helper in the account settings screen has a local counter misspelled as "remaider", which reads like a typo and slows anyone reviewing the grouping logic. Rename it to "remainder" so the code says what it means. Splitting must behave exactly as it does now.

The helper splits source into source.size() / LEN + 1 groups. It computes the quotient as the base group size and the remainder as how many leading groups get one extra item. An offset shifts each later subList start by one per extra item already handed out. The counter holding that remainder is spelled "remaider", which breaks the link to the comment "先计算出余数" (compute the remainder first) and to the comment block above that calls these the "remainder" groups.

This is a pure rename of a method-local variable. It touches the declaration, the `> 0` check and the decrement, and nothing outside the method can refer to it. I am not touching the arithmetic, the subList bounds or the Chinese comments. No behaviour changes, so the current tests should be enough. A quick check that an evenly divisible list and a list with a remainder still produce the same groups would confirm nothing shifted.